The observable model classes, including the parking item model, refresh their bound views by passing hard-coded integer property ids to notifyChange. These numbers are generated data-binding ids, and they shift whenever bindable names are added or removed. When that happens, setters quietly refresh the wrong property or none at all. Each setter should keep notifying its own property no matter how the ids are renumbered.

Right now each setter in ParkItemModel, namely setAddress, setCommunity, setArea, setStates, setType and setApplyHint, updates its field and then calls notifyChange with a literal such as 25, 45, 83, 105, 32 or 59. The comment on setAddress admits that each number has to match the id of that setter's own getter. Nothing checks that, though. The ids come from the generated BR class, so adding one bindable name anywhere can renumber the rest. The same literal pattern runs through the other models too: name as 90 in several of them, applyHint as 59 in HouseDetailsModel, select as 29, and others. Each of those literals can go stale the same way.

I want to reference the generated constants from ai.forward.base.BR, so each call reads BR.address, BR.community and so on, and I'll import that class in each model. Updating the literals to the current numbers would break again on the next renumbering. Once the calls name their properties, the comment about keeping ids in step is no longer needed, so it goes. Every file that uses literal ids needs the same treatment. A getter whose name doesn't match a generated constant would now fail to compile, and I'd rather have that than a silent mismatch. A test should set each property on a registered callback and assert that the reported propertyId equals the matching BR constant.